Downloads from a server that replies with chunked transfer encoding, and so sends no Content-Length, fail today with error status 2006. The file is never stored or playable. A reply that arrives complete without a declared length should be saved, shown as complete, and recorded with its real size.

The download methods in DownloadService compare contentLength with totalSize once copying ends. A chunked reply gives contentLength as -1, so that comparison always fails, and the method sets status 2006 and returns -1005 even though every byte arrived. The zip path compares contentLength with fileSize, which is probably wrong in the same way. I'll make it compare totalSize instead. In the other paths I'll treat a missing length as fine when no earlier error has set status 2006. The mismatch check then applies only when contentLength > -1. The fileSize recorded must come from totalSize, because there is no header to take it from. I'm also moving conn.disconnect() into the cleanup, so it runs on the early 2007 and -1005 returns too, and not only on success.

For the test, I'll let TestFileServer send a chunked reply with no length. Then I'll check that the row shows complete with a play button. The stored bytes must match what was served, and the database fileSize must read 10240.